When a file is imported through the file monitor, each detail record that gets written seems to leave a database connection open. This slowly uses up the pool on long runs. Importing a file should leave the number of open database sessions exactly where it was before the import started.

The existing j14 test in MonitorArchivosTest imports a file with a header, two detail rows and a trailer, then checks the stored header and details. It never looks at connections. In ManejoArchivoPImpl, the statement-based write paths close the statement in their finally block but not the connection they obtained. findObjetosConsulta opens a Hibernate session that is never closed. So each record written probably leaks one connection. I will close the connection next to the statement and close the session in a finally block. I prefer that to relying on a pool timeout, because the leak should not happen at all.

The test counts the rows in INFORMATION_SCHEMA.SESSIONS just before importarDatos and again just after. It asserts the two counts are equal, so a leak from any written record shows up as a higher second count. I keep all the existing content checks. The export test gets the same before-and-after check for the consultation path.